The main activity crashes on back press, or when the left toolbar icon is tapped, if the visible fragment is not one of our own base fragments. This happens, for example, with a library or support fragment, or any plain support Fragment. These two handlers should accept whatever fragment is on screen and fall back to default behaviour when it is not the home screen.

In onBackPressed and onClickToolbarLeft, the activity takes the result of FragmentUtil.getVisibleFragment(this) and casts it straight to BaseFragment. If the visible fragment is any other support Fragment subclass, the cast throws ClassCastException before the code ever reaches the instanceof MainFragment check or the null check. That defeats the comment promising that any other visible fragment gets the default back behaviour. The cast also adds nothing. Neither instanceof nor the null comparison needs the BaseFragment type, because instanceof MainFragment works against a plain Fragment and a null reference passes through unchanged.

The fix is to hold the result in a support-library Fragment variable, with no cast, in both places. Then the BaseFragment import goes away and android.support.v4.app.Fragment comes in. I assume getVisibleFragment already returns a support Fragment. That still needs a look: if it returns the framework Fragment type, the import must match. I also need to check the rest of onClickToolbarLeft past the null check. If it calls a BaseFragment-only method on visibleFragment, that call needs its own instanceof guard. A test should put a plain non-BaseFragment on screen and confirm that back press and the toolbar-left click fall through to default handling without crashing. It should also confirm that MainFragment still closes an open drawer on back.